SSH2 sessions that negotiate AES cannot talk to standard SSH servers such as OpenSSH. Key exchange appears to finish, but the first encrypted packets are unreadable on both sides, so the user never reaches "Sign on" or a shell prompt. The session code also depends on a home-grown big-number class instead of the standard Java one, and it still calls terminal and applet methods by names that are changing elsewhere. AES sessions should log in with either keyboard-interactive or password authentication. A wrong password should still show the "not valid" message and end the session.

Right now, when `cipherType` is `SSHCIPHER_AES`, the key setup calls `deriveKey` with the letter 'C' for the encrypt IV, 'D' for the decrypt IV, 'A' for the encrypt key and 'B' for the decrypt key. The SSH transport spec assigns these the other way round. 'A' is the initial IV from client to server and 'B' the IV from server to client. 'C' is the encryption key from client to server and 'D' the key from server to client. With the IV and key pairs swapped, our side and any server that follows the spec start their ciphers from different material. That explains the symptom: the exchange looks complete, and then the first encrypted packet in either direction decodes as garbage. The fix is to pass 'A' and 'B' to the IV setters and 'C' and 'D' to the key setters. The setter calls stay in the same order. The non-AES branch after this block should get the same check against the spec, but I am not changing it here.

The big-number class is the other half. `BigNumber` is used through the `(String, radix)` constructor for the group1 and group14 primes and for the generator, through `(signum, bytes)` for the private exponent and the server's `f`, and through `modPow`. `java.math.BigInteger` has all of these with the same signatures and meaning. Swapping the type in the fields, the locals, and the `deriveKey` and `hashMpint` parameters is a mechanical change, and it removes our own modular arithmetic from the picture while I debug the key exchange. Rewriting the custom class is not worth it when the JDK already provides the same operations. `hashMpint` keeps its body, so I still need to confirm that it only uses methods `BigInteger` also has, such as `toByteArray`. Its mpint encoding also has to stay correct for a leading zero byte and for the sign byte `BigInteger` adds when the high bit is set. Getting that wrong would break the exchange hash in the same silent way.

Signum 1 matters for both `privateExponent` and `f`. Random private bytes and the server's value must be read as positive, or `modPow` produces the wrong shared secret whenever the top bit happens to be set.

Two calls point at code outside this class. The terminal's text output is now `feed` rather than `printText`, for "SSH negotiation", "Sign on" and the bad-credentials message. After the shell channel request the session now calls `telnet.doNothing()` instead of `onShellRequested()`. That name is unclear to me, and I need to look at what the applet class actually exposes and what, if anything, should run once the shell is requested. The session's observable behaviour should not depend on that hook.

Apart from `doNothing`, nothing changes in how authentication flows. The keyboard-interactive request still follows service acceptance. A failed auth with no pending retry still prints "User name and/or password is not valid" and calls `disconnect(true)`.

A test should run against a real OpenSSH server on loopback. Mocking the server side would simply agree with whatever letters we choose. One case logs in with keyboard-interactive through the login dialog, and another uses a server that only accepts passwords. In both, the screen should show "SSH negotiation" followed by "Sign on", and the status label should read "SSH2". Sending a small shell command over the channel and seeing its output proves that traffic decrypts correctly in both directions. A third case with a wrong password should show the "not valid" text, raise the closed-session warning, and leave the applet disconnected.